Every screen that talks to the backend hard-codes its own endpoint string, and the strings differ between hosts and even between http and https. Requests should all go to one configured endpoint so that moving the server is a single edit and no screen is left behind.

Right now HongbaoListActivity posts its request to a literal URL string inside http.send, just like RegisterActivity, LoginActivity, OrderAdapter, SearchActivity and the rest. The literals are inconsistent: some name different hosts, and at least one uses https where the others use http. That drift probably means some screens are hitting the wrong server already, and any future move means hunting down every copy. The clean fix is one shared value, Constant.url in the data package, which each caller references instead of its own string. I prefer a plain static field over wrapping the send logic in a helper, because each call site has its own headers, body and callback, and I only want to change the destination.

I still need to confirm that Constant exists and that url holds the correct scheme and host, since whichever value it holds now wins for every screen. In this file I only need the import and the swapped argument. The headers and body are untouched. There are call sites in other files too, and I should search for any remaining literal. A test could mock the HTTP layer and assert that each request goes to Constant.url.